Two actions in the doctoral workflow definition are wired to the wrong action objects, which looks like copy-paste slips. When the jury reopens its evaluation in the second meeting, the log that gets cleared is the evaluation from the first meeting, so the second-meeting evaluation history is left stale. When a student submits rectified thesis documentation, no notification goes to staff and the library. Instead, the email is attached to the original documentation submission, so that action sends it. Each action should clear or notify only in its own context, so that meeting state and notifications stay correct.

In the second-meeting branch, actionTFReabrirAvaliacaoTrabalho2Reuniao is bound to stateTFAAguardaAvaliacaoFinal2Reuniao. Its job is to send the process back to stateTFVerificaAvaliacao2Reuniao so the jury can evaluate again. However, it calls addItemClearStateActionExecutionLog with actionTFAvaliarTrabalho1Reuniao, the first-meeting evaluation action. As a result, reopening the second meeting probably leaves the execution log of actionTFAvaliarTrabalho2Reuniao in place, and wipes the first-meeting record, which should be kept. The fix is to point the clear at actionTFAvaliarTrabalho2Reuniao. I should confirm that this variable is defined earlier in the method and is the action the jury executes in the second-meeting evaluation state.

The second problem is in the rectification path. actionTFSubmeterDocumentacaoRetificacao moves to stateTFVerificaValidacaoOrientador. The very next statement calls addItemSendEmail, but on actionTFSubmeterDocumentacaoTrabalho. That is clearly a leftover reference, and it has two effects. The rectified submission sends no email. The original submission action gets an extra send-email item targeting funcionarioFormacaoAvancadaProfile and bibliotecaFormacaoAvancadaProfile, which it may already have, so staff and the library could get a duplicate notification on first submission. Moving the call onto actionTFSubmeterDocumentacaoRetificacao fixes both at once. I still need to check whether actionTFSubmeterDocumentacaoTrabalho already declares its own identical email item; if it does, the duplicate disappears after this change.

I am not changing profiles, templates or target states. Only the object each item attaches to changes. A test should build the workflow definition and assert three things. The reopen action for the second meeting clears the log of the second-meeting evaluation action, and not the first. The rectification submit action carries a send-email item with the alteration-state template aimed at the staff and library profiles. The original submit action's email item count does not include the misplaced one. Existing workflow instances in a database may already have been generated from the old definition, so I should check whether definitions are regenerated or need a migration.